Outside a backup, gallery cells sometimes show the "already backed up" check mark when they should not. The mark probably carries over when a cell is reused for another photo. It should appear only during a backup, and only for photos already recorded.

In getView the adapter sets the background from the item's selected state. Only when isBackingUp is true does it touch the `selected` check mark. In that case it shows the mark if appDatabase.taskDao().checkIfExists returns a row for the path, and hides it otherwise. When isBackingUp is false, nothing sets the mark's visibility at all. A cell view that showed the mark during a backup, or one reused for another position, probably keeps it. That is the stale check mark.

The smallest fix is an else branch that sets the mark to GONE whenever no backup is running, with the comment updated to say so. I keep the per-cell database lookup on the calling thread as it is, because moving it elsewhere is a separate concern. The mark's default visibility in the cell layout still needs a look. A test should show that with isBackingUp false every bound cell hides the mark, including views that showed it before.